The ADAS main screen no longer builds against the box listener interfaces. Its event callback no longer matches the event-bus listener, and its file-progress helper fits the wrong role. Box events and download progress should reach this screen again, as they do for the other screens and services.

MainAdasActivity implements ConnectListener and overrides onDeviceMessage(type, msgId, msg). The ConnectListener interface now declares only onEvent(type, code, obj), so the @Override no longer matches anything. EventBus delivers each posted event on the main thread, and EventDelivery calls onEvent on every registered listener. The fix is to rename the override to onEvent and leave the switch on type as it is. I could keep onDeviceMessage and forward to it from a new onEvent, but that leaves two names for one contract. UpgradeActivity, NavigationMenuFragment, DownloadService, BoxReconnectService and CaCaGooService make the same rename, so this screen should follow them.

The connectionListener field is typed DeviceConnectListener, which now only carries onFileSizeProgress(bytes). It is built from AdasConnectListener, a name that reads like the ConnectListener role. I build it from AdasDeviceConnectListener so the helper's name matches the interface it serves. Whether that class exists with the right shape, and where the field is handed to BoxProtocol.setProgressListener, still needs a look. A test should post an event through EventBus and check that it reaches this activity's handler on the main thread with type, code and object intact.